Several activities in the app do leftover work on each screen load that has no effect. The main screen looks up the app's version name and never uses it. On a "200" reply, responses are serialized to JSON and the result is thrown away. This costs time on every load and makes the code harder to read. Remove the dead work without changing any visible behaviour.

In MainActivity's onCreate there is a try block that calls getPackageInfo and reads versionName into a local, `version`, that is never read. On a "200" reply, both the banner handler and the course handler create a Gson instance and call toJson on the response object, then ignore the string it returns. The same thing happens in MyOrdersActivity and in VideoListActivity's video list handler, where the JSON is put in a local, `json`, that goes unused. The VideoListActivity checkout path also builds a Gson object it never touches. None of this changes state, so the right move is to delete it. I won't try to make use of the values, for example by logging them, because nothing needs them. Serializing a whole response just to throw it away wastes work on the main thread.

Once these calls are gone, the Gson import in MainActivity, MyOrdersActivity and VideoListActivity is probably unused, so I'll drop it. VideoListActivity still uses JsonElement and JsonObject, so those imports stay. In MainActivity, the PackageInfo and PackageManager imports may be orphaned too, and I need to check that before removing them. Behaviour around these blocks stays the same: the carousel build, the shimmer stop and the adapter setup all still run on a "200" reply. A manual check that banners, courses, orders and videos still load is enough. There is no new logic for a test to pin down.